When a QR-code connection gets far enough to ask for a one-to-one transfer, but that handshake then fails, the QR result screen keeps waiting and nothing tells the user. It should end with a connect-failed message the way other connect failures do, instead of hanging.

QRCodeTransferCallback extends ConnectStateListener and handles only the transfer-ready event. On that event it sets RESULT_OK with TransferActivity's class name in EXTRA_CLASS_NAME and calls finishWithSuccess. A transfer error falls through to the base listener, and that probably does nothing here. So after QRCodeResultActivity has joined the hotspot and asked the session for a one-to-one transfer, a failed handshake leaves the screen sitting on its connect dialog. The activity already has onConnectFailed, which shows a message and finishes. I override onTransferError(int code) and route it there. I don't add a second failure path. The code doesn't change the outcome, so I ignore it for now.

NfcTransferCallback has the same gap, so it gets the same override, and I update both header comments. It still needs a look whether onConnectFailed can run twice. On the NFC side, for example, the 30-second timeout is posted to the handler, and whether a later timeout or error is dropped depends on code I still have to check. A test should send a transfer error and check that the failure message is shown and the activity finishes without RESULT_OK.